The order request and response models carry JSON field-name annotations from an unclear `pb.c_2` type rather than Gson's standard field-name annotation. This makes the wire names like "total_amount" and "card_token" hard to trace. Annotate all fields with Gson's own field-name annotation so serialization is plainly readable.

In NonIm1PatientOrderPost every constructor property is tagged with `@pb.c_2("...")` and the snake_case wire name. The fields are fulfillment, medications, total_amount, card_token, gp_notes and exemption. Sibling models such as PatientOrderPost, PatientsAcceptOrderPost, OrderResponse and AdminPortalOrderDetailsResponse import `pb.c_2` and use it the same way. `c_2` is an unclear name, and whether anything honours it is worth a look. I will swap each use for `com.google.gson.annotations.SerializedName` with the same string. This file already writes the annotation fully qualified inline, so I keep that style instead of adding an import, and only the annotation name changes.

The enum constants in OrderResponse.CreatedFrom need the same swap, and so does their doc comment about keeping names in sync. The string arguments must stay byte-for-byte the same. Nullable fields such as cardToken and exemption keep their types. A test should round-trip NonIm1PatientOrderPost through Gson and check that the snake_case keys come out and read back correctly. It should also check that a CreatedFrom value like "pharmacyUi" maps to the right constant. I will also search for any leftover `pb.c_2` references.